Across the networking helpers, the parameter that holds the screen's view model is still named `repository`, even though it is a MainViewModel, TournamentViewModel and so on. This misleads anyone reading the code. The name should match what is actually passed in, consistently across every job and helper function.

Today loadAppConfig takes a MainViewModel under the name `repository`. It reaches `repository.retrofitService` to call getAppConfig and `repository.resources` to build the error through ResultMapper.fromResponse. The same pattern repeats in the other jobs: the tournament detail function, settingSetGiftFn, GetHelpJob, GetBlogListJob, the checkout jobs and others. In each one the object is really a view model, so the name suggests a repository layer that this code does not have. Introducing a real repository would be a much larger redesign, and that is not the goal. Renaming the parameter to `viewModel` fixes the confusion at its source.

This is a pure rename. Types, parameter order and behaviour do not change. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `repository =` would break, so I need to search for that before and after. The rename has to be done in every helper and job so the naming stays uniform. The code should still compile, and the existing tests should pass without any change.